Tidy up TakePhotoFragment. It has a couple of throwaway local variables that only rename a value and are used once on the next line. They add noise to the image-file creation path and to the code that finishes the alarm. Drop them without changing any behaviour.

In createImageFile, the directory `file` is created if it is missing. It is then copied into `storageDir`, and `storageDir` is used only to build the timestamped jpg File whose absolutePath goes into currentPhotoPath. In the alarm-finishing block, `timeCurrent` holds convertStringToMinutes(alarmEntity.timeAlarm) only so it can be assigned to timeExactly on the next line. Both are pure aliases, so I'll inline them. The side effects and their order stay the same: mkdirs, then the assignment to currentPhotoPath, then resetting snoozeTime to 0, then updateAlarm and schedulerAlarm. AlarmNotifyActivity.finishDisplayingAlarm has the same intermediate variable, and I'm inlining it there too so the two reset paths read alike.

The comment about two captures in the same millisecond sharing a file describes existing behaviour. This cleanup doesn't touch it. Since behaviour doesn't change, no new test is needed. It's enough that the project builds and the existing alarm-dismiss flow still resets timeExactly and snoozeTime.